The recording test for the telemetry overlay only checks that the speedometer gets drawn and that telemetry rows get stored. Nothing checks that a user can move a gauge on the live preview, or that the place where each gauge sits is saved with the recording. If dragging breaks, or the stop step stops persisting gauge positions, nothing catches it. Extend the overlay test so that it drags the speedometer during a recording, checks that the gauge really moves, and then checks that the saved position for every gauge matches what was on screen, in percent of the preview.

Right now telemetryOverlayWhileRecording starts a recording with telemetry on, feeds a GPS fix and waits until the iv_live_speedometer image is shown and has a drawable. After the recording finishes it reads back the Telemetry rows and checks latitude, altitude and speed. Gauge placement is never exercised, so the drag interaction on the overlay and the storage of positions at stop are both untested.

I want the test to drive the drag the way a user does. The speedometer sits inside fl_speedometer_gauge_container, so I act on that container. A performLongClick arms the drag and must return true. Then I dispatch ACTION_MOVE events at (100,100), (115,130) and (130,150) and end with ACTION_UP at (130,150). Moving from the first point to the last is 30 px in x and 50 px in y, so the container's getX and getY should grow by exactly that from the values I record before the press. This assumes the drag handler moves the view by the difference from the first move it sees, not from some earlier down position. That is probably how it works, but I need to check the listener to be sure the first MOVE sets the anchor. I don't send an ACTION_DOWN, so the long press has to be enough to arm the drag.

Next, I don't want to restate the position formula in the assertion in some different form. I compute the expected value from the view geometry while still on the recording screen: the container offset plus the speedometer's own x plus its width, as a percent of the video_preview width, and the same with heights for y. This matches the bottom-right corner that the stop step presumably stores. I need to confirm that against the code that saves TelemetryPosition. Under Robolectric the preview size could be zero, which would give NaN or infinity, so I assert that both values are finite. Then a bad layout fails loudly here instead of in a confusing comparison later. The values are set inside the lambda, so they go into a float array declared outside it.

After awaitFinishedMetaInfo, I read the positions off the main thread through AppDatabase's telemetryPositionDao().queryByMetaInfoId with the recording's id. Every gauge is on by default, so I expect 6 rows. That count matches the gauge types in TelemetryGaugeType and should be checked against that enum. For the SPEEDOMETER row, gaugeX and gaugeY must equal the values I computed, within 0.01. For the other gauges I only pin down that they exist.

This needs imports for MotionEvent, TelemetryPosition and TelemetryGaugeType. No production code changes here. The test assumes the DAO, the entity and the drag handling already exist in the shape I am calling.